In drawSeriesMarkers, the statement that picks the marker template runs past the line-length limit the rest of the file keeps to, so it is hard to read and diff. I want it wrapped to fit, with rendering left exactly as it is.

The template lookup in drawSeriesMarkers nests three calls in one statement. It takes the series index modulo getSeriesLooping(), passes that to getSeries(), and passes the result to getMarkerTemplate(). The comment above it says marker templates cycle every SeriesLooping series, as in the legend. Written on one line, it sits well past the width the surrounding code keeps to. The only problem is layout. The behaviour is correct, including the separate size lookup, which uses the unlooped series index.

I break the statement after the assignment operator and indent the right-hand side one extra tab. That keeps the whole call chain together as a single readable expression. I don't introduce an intermediate local for the looped series. That would also shorten the line, but it adds a name and changes the shape of the code, and a formatting pass shouldn't do either. No other code changes, and no test is needed, because the compiled behaviour is identical.